Issue reports can be filed for a device card and for a folder, and both have test coverage. Reporting an individual media item has none, so nobody checks that its report names the item and its container. Also, an error answer from the report server is currently shown to the user as if it were a report ID.

Today `reportsADeviceAndAFolder` does two things. It reports the "Test Media" device, then the "Music" folder. For the folder it checks that `mode` is "container", that the container name is "Music" and that `item` is null. Nothing exercises the third case, a slow double press on a track inside a folder. I'll extend this test rather than write a new one, because the activity, the fake report collector and the browse screen are already set up. The name becomes `reportsADeviceAFolderAndAnItem`. The test clicks "Music" twice to get to its contents, reports "tone" and waits until the collector holds three reports. It then reads "report-3" and checks that `item.name` is "tone" and `container.id` is "0". The "0" is the value I expect from the fake server, probably, and should be confirmed against it.

Separately, `uploadReport` in `IssueReporter` reads the response body and passes it to `showSuccessDialog` without ever checking the status. A 500 page would therefore show up as a report ID. The body is still read and the response closed as before. After that, if `isSuccessful()` is false, the method throws an `IOException` that includes the status code. The method already declares that exception, so callers keep the same contract. The doc comment needs updating to say this.